Several GUI tests wait for a JEditorPane's HTML page to finish loading in the background, each with its own polling loops. The copies differ, and some can throw a NullPointerException before the page is set. I want one reliable wait that checks both the page and its text, with a clear failure message.

QuestionLibraryTest has its own waitForPage, which polls only until getPage() ends with a suffix and then, for the library page, runs a second loop for the text. RoadOfStudyTest repeats both loops inline and calls getPage().toString() with no null guard. Because the page loads in the background, the URL can be set before the document text arrives. So waiting on the URL alone is not enough, and the two checks should be one condition. I'm adding a static Fixture.waitForPage(pane, end, word). It polls up to 100 times at 50 ms intervals until the page URL ends with end and Fixture.text contains word. It uses String.valueOf so a null page doesn't throw, and it raises an AssertionError that names the page and the missing word.

Both test classes need to call it, and QuestionLibraryTest's static helper goes away. The help page check now also waits for "六个菜单", not just the URL. While in Fixture, I'm dropping the `getContentPane() instanceof Container` test in the dialog lookup. Every content pane is a Container, so the check only rejects a null content pane. For that rare case I'd want to confirm that find copes with null.